The free collage screen, the one the home screen opens, no longer fits the sticker and text-art classes the rest of the project now uses. Its view still refers to the old editable-sticker type and to method names that the text-art and SVG sticker classes probably no longer offer, so the screen cannot be built or opened. It should work again: photos, SVG stickers and text-art stickers placed, picked, moved, recoloured, saved and released as before. The screen also needs a way to tell the view that it is capturing the canvas for saving.

The view keeps a mixed list of objects: photos (CollageImage), SVG stickers (StickerItem), the project's own editable text sticker, and the text-art library's sticker. Almost every method branches on instanceof across these. The project's editable text sticker is now a class called TextArtSticker in the utility package, but the view still imports and casts to EditableSticker. That affects onDraw, hasEditableObjects, the release loop, the transform callback, the handle hit test on tap, the hit test for picking an object, applyTransform, the bitmap-export drawing, addSticker and the bounds update in loadImages. As I understand the current classes, the library sticker now exposes setPosition and containsPoint in place of setFromTransform and contains, and StickerItem's method for placing a newly added sticker is now relocate rather than loadColors.

The fix is mostly renaming, but there is a trap. Two classes are now called TextArtSticker. I import the utility one, because the view uses it most, and I keep the library one fully qualified, as the view already does. In the branching order, the utility check comes first, then StickerItem, then the library sticker, then CollageImage, so each object reaches its own branch. I considered importing the library class and qualifying the utility one, but that would touch more lines and makes it easier to cast the wrong type.

I do not change behaviour while renaming. On screen, onDraw still calls drawWithHandles for the utility sticker. The export path still calls drawContent, so the saved image carries no handles. addSticker still marks the view unsaved without a redraw, and the release loop still calls clearBitmap. CollageImage keeps its own setFromTransform and contains, since the core package class has those names. Its setFromTransform refuses a move when the photo is locked or its centre would leave the screen, and the view already treats a false return as no change.

The screen also needs to signal when it is capturing the canvas to save it. I add a public boolean capturing to the view, with a short comment saying the screen sets it. A setter pair would be tidier, but the activity only toggles it around the save, so a field is enough. I still need to check where it should take effect: probably onDraw, so that handles and selection stay out of any capture made from the live view. The activity side must also change. It now implements StickerTapListener rather than OnStickerActionListener, and it moves to the renamed palette listener and swatch builder and to the core CollageImage and TouchDispatcher.CollageItem imports.

There are edge cases. In loadImages, only the last item is resized, so a freshly added text sticker must still get updateBounds with the current canvas. In the StickerItem branch, the sticker placed via relocate has to be the last item in the list. In the tap path, a handle only counts as hit when its bitmap is non-null, and the renamed type must keep both the left and right handle accessors.

A Robolectric test should open the screen the way the home screen does. It should then add a photo through a stubbed gallery, add a text sticker and an SVG sticker, and drag each one to check that its position changes only within the screen. It should also check that saving produces a bitmap and hands off to the share screen, and that hasEditableObjects reports true once a photo or text sticker is present.